The message editor screen no longer builds against the reworked access and permission APIs. The access-provider entry point, the data manager's access check and the permission-request callback it implements have all been renamed or reshaped elsewhere, and its "skip the manual view event when already an AnalyticsContext" check is probably rejected too. The screen should compile again and behave exactly as before: the same access check on first create, the same storage-permission request and the same analytics event.

Today, on a fresh create, WriteActivity takes the fragment from getHeaderInfoExtra() and hands a CheckAccessEvent to getAccessProcessor().processAccess. The nested access callback calls getDataManagerOrThrow().checkAccess() before it adds its fragment, and the activity overrides onPermissionsRequired to request storage permission. Those names no longer exist: the holder now exposes getAccessProvider() with execute, the data manager offers checkAccessibility(), and the interface method is requestPermissions2. I only rename the calls and the override. I keep the event object, the savedInstanceState guard, the request code and the comment about throwing checks unchanged, so the behaviour stays the same. I still need to check that the new method names keep the same semantics, and in particular that checkAccessibility still throws AccessibilityException on denial, because the callback relies on that to skip adding the fragment.

The analytics guard `this instanceof AnalyticsContext` is probably no longer accepted by the compiler. The likely cause is that the updated type hierarchy makes WriteActivity and AnalyticsContext look inconvertible. DraftActivity, SharingActivity and ReadAnalyticsActivity get the same fix, so I follow them: I widen `this` to Context before the instanceof. That keeps the runtime meaning identical and avoids restructuring the class. A quick test should confirm two things: the EditMessage_View event is still logged with its Stage and type params for a non-AnalyticsContext activity, and the access check runs only when savedInstanceState is null.